Across the app, view lookups still cast the result of findViewById to the concrete view type, as in VideoDetailStyle6Activity's initView. These casts are redundant now that findViewById is generic, and they keep imports alive only for the casts. The noise hides real logic and draws lint warnings. The goal is cleaner binding code that behaves exactly as before.

In VideoDetailStyle6Activity.initView, the fields video_back, video_more, video_play_img, video_img, mWebView and detailBottomView are each assigned from findViewById with an explicit cast. The generic signature infers the return type from the field it is assigned to, so the casts add nothing. Once they are dropped, the imports of NewsDetailBottomNewStyle6 and SimpleBridgeWebView serve no purpose in this file, so they go too. I should still check that neither name is used anywhere else in the file before deleting them. The call order stays the same: super.initView(), then initBaseViews(), then the lookups, then setView().

The same cleanup applies across the codebase: other activities, adapters' ViewHolders, fragments and VerifyUtil. Each of those call sites gets its cast removed and any unused imports dropped. Behaviour should not change, because the types are identical and the cast still happens implicitly at the assignment, so a wrong view type would still fail at runtime. One edge case: a result passed straight into a method call, instead of being assigned, can lose its inferred type, so such spots need a look. No new test is required beyond a clean build and the existing screens still binding their views.